The coupon screen opens its rule, discuss and usage-detail popups through a builder whose class and method names (a_2.a_3 and c) are unclear and do not read as the XPopup library's documented API. I want these popups set up through the library's public XPopup.Builder and asCustom instead, so the code is readable and maintainable, and every popup still appears as it does today.

Right now each of the three popup sites in PersonCouponActivity builds a view (ConpouUseRuleView for type -3 coupons, CouponDiscussCenterPopupView, CouponUseDetailBottomPopupView), passes it to new com.lxj.xpopup.a_2.a_3(PersonCouponActivity.this).c(view), discards the result, and then calls show() on the view itself. I can't tell what a_2.a_3 and c stand for from the names, and nobody reading this would either. The same pattern appears in MonthPayActivity, BankCardInfoActivity and CouponSelectBottomPopupView, which also imports a_2, so I'm moving all of them to the same spelling at once rather than leaving a mix; other callers probably need the same treatment and still need a look.

I'm swapping in XPopup.Builder(activity).asCustom(view) one for one and keeping the surrounding shape: the builder's return value stays unused and show() is still called on the view, so ordering and the ruleView field assignment don't change. I'm not reworking these into chained asCustom(...).show() calls, because that would change which object show() is called on and widen the change beyond naming. A check should confirm that tapping a type -3 coupon, opening the discuss popup, and loading usage details each still display their popup.